The snackbar classes carry confusing names: the controller that callers use to make and show a message is called SnackbarState, and the bar view is called SnackbarView. Callers and tests should read naturally, as Snackbar.make(...).show(), with a layout type for the view itself.

Right now MainActivity.showSnackbar calls SnackbarState.make(root, text, SnackbarState.LENGTH_LONG).show(). SnackbarMessageHandler casts message.obj to SnackbarState and pulls its view field as a SnackbarView. The name "State" hides the fact that this object is the thing callers build and show, so I'm renaming it to Snackbar. I'm renaming the view to SnackbarLayout so it doesn't read like a second snackbar class. This is a pure rename. The show and dismiss logic in the handler, including the accessibility check and attaching the bar only when it has no parent, should behave exactly as before.

Every reference has to move together. That covers the handler's casts, MainActivity, and the tests. AppShellTest looks up children of a.root by instanceof, waits Snackbar.LENGTH_LONG + 500 for dismissal, and checks the events. SyncPushTest's find() also matches views by instanceof, but it walks the whole tree recursively. The existing assertions on text, visibility, removal and the "+"/"-" events stay unchanged. They show the rename didn't change behavior. Other references outside these files probably also need a search.